The KDoc comments on our test classes and test methods open with requirement codes such as "RT-1/RT-5:", "SH-7:", "MAP-2 on the Routes tab:" and "RT-11:". Some also carry internal labels like "the G1 module". Nobody reading the tests can follow these codes, and they drift out of date as the requirement list changes. We want each of these comments to say in plain words what the test checks, without the codes. Every comment should keep its meaning.

In RoutesTabTest, the class doc and three test docs each begin with a code. The class doc has "RT-1/RT-5:", aFindRoutesLinksPointMovesTheMapAndListsTheRoutesNearIt has "SH-7:", aPremiumMapSelectorItemOpensTheUpsellForAnUnpaidUser has "MAP-2 on the Routes tab:", and theMapOptionsLegendsOpenTheMapLegends has "RT-1:". After each prefix comes a full description of the behaviour, so the codes add nothing a reader can act on. The same pattern runs through the other route and shell tests: FindRoutesFilterTest, RouteDiscoveryListTest, ReportReviewTest, StoredRouteUseCasesTest and more. In StoredRouteUseCasesTest the codes sit in parentheses after each item rather than at the front.

I'll strip the code and its colon, then capitalise the first word so each sentence still reads cleanly. For the MAP-2 comment I'll keep "On the Routes tab:" because it tells the reader where the test runs. In StoredRouteUseCasesTest I'll drop the parenthesised codes and leave the comma-separated list of jobs. NotificationServiceTest has one more label, "the G1 module's service". I'll rewrite it as "the old Dagger module's service" so the point about which service and adapter is used survives without the opaque name. I could move the codes into a mapping file instead, but that keeps a tie to the codes that the task asks us to drop. Plain removal is simpler.

Only comments change. Class names, test names, annotations and bodies stay untouched, so behaviour is the same and no new test is needed. Building and running the suites as usual is enough. After the edit, a search across the test sources for patterns like "RT-", "SH-" and "MAP-" at the start of KDoc should come up empty.